The pulverizador collection on the machine detail SDT is typed against `com.genexus.t`, an opaque name that tells a reader nothing, while sibling types in the project are still written against `com.genexus.t` too. Code that builds, reads or passes this collection between the detail SDT, the detail procedure and the device-fetching procedure should use the real, readable GeneXus collection type, `GXBaseCollection`, consistently across every file. The aim is code that is easier to read and maintain. The getter, setter and JSON reading behaviour stay exactly as they are now.

The SDT keeps `pulverizadorCollection` as a `t<SdtSDTPulverizador>`, imported from `com.genexus.t`. Two places create it lazily with the same four arguments: the element class, "SDTPulverizador", "AgroSmart" and `remoteHandle`. Those places are the JSON read path (before it checks `oReader.i()` and `oReader.f()`) and the getter, while the setter signature takes the value as is. The field starts null, and the comments describe how null behaves: the getter creates the list, after which IsNull reports false.

The problem is the naming. `t` is unclear, and every signature that carries this collection inherits that. I'm replacing the type name with `GXBaseCollection` everywhere and leaving the constructor arguments, null handling and control flow as they are. I could introduce a wrapper or an alias class, but that adds a layer the callers would have to learn. Aliasing in Java would also mean subclassing, which breaks the array casts the procedures do. A straight rename keeps the public getter and setter names identical, so only the parameter and return types move.

The rename has to land in lockstep across files, or nothing compiles. `maquinas_level_detail` casts the session-storage object and allocates a one-element array. `getdevices` exposes the type in `bindInput` and `execute` and passes a typed null into `devices.a`. `datostrabajo_level_detail` uses `SdtSDTLastPosition`, and `SdtListadoFiltradoM_Level_DetailSdt` holds `auxmalezas`. The raw array creations such as `new GXBaseCollection[1]` still produce unchecked warnings, as before. Anything else in the project that still names `com.genexus.t` for these collections needs a look too. So does whether `GXBaseCollection` offers the same constructors the code calls: the four-argument form, and the no-argument form in `getdevices`.

A test should check four things. First, a fresh SDT reports IsNull true until the getter is called, and false afterwards. Second, reading JSON with an empty or absent pulverizador array still leaves a non-null, empty list. Third, the setter accepts null and restores the null state. Fourth, a collection stored in session storage under `rowKey+"gxvar_Pulverizadorcollection"` casts back without a ClassCastException.